The confirm-identity-error page does nothing useful when the buyer taps its main button or its toolbar button. Both buttons should dismiss the page and close the screen hosting it, so the buyer is not left stuck on a dead error page.

Right now ConfirmIdentityErrorModelImpl exposes the store's side-effect stream under the name viewState, which does not match the side-effect property the MVI model contract probably expects. Its intent observer is a generic DispatchingObserver(this, 2) whose behaviour is unclear. On the fragment side, the side-effect observer is a ChangeObserver(this, 0), and the scaffold gets a null modifier. Nothing in this wiring clearly turns a button tap into a close. I am replacing the generic helpers with explicit observers instead of configuring them further, because what they do from those numbers is opaque.

Both OnButtonClick and OnToolbarButtonClick should post the same ConfirmIdentityErrorAction.Close.instance. A value that is already consumed (consume() returns null) must be ignored so it does not close twice. The property needs renaming to sideEffectLiveData. The fragment then has to react to Close by finishing the activity. The model also moves into an interface, and the scaffold gets a real Modifier. A test should check that each intent emits exactly one Close and that a consumed value emits nothing.